When a user cancels a bulk delete through the MediaStore-based deleter, only the entry currently being processed stops and every remaining entry in the list is still deleted. Cancelling should stop the whole run, so no later files are removed after the user asks it to stop.

In deleteFiles, the cancelled flag is set back to false at the top of each iteration of the loop over fileList. abort() sets cancelled, which the child loop of the current entry checks, but the next entry clears the flag again. So a cancel only trims one entry, and the rest of the list is processed as if nothing happened. The existing comment even states this as the behaviour, but it is not what a user expects from cancelling.

I clear cancelled once at the start of deleteFiles, next to running = true, so a fresh run is not blocked by an earlier abort. Inside the loop I check the flag before touching the next entry and break out if it is set. The entry in progress still stops through its own child-loop check. I rewrite the comment to match. A test should abort during the first of several entries and confirm that later entries are left on disk. A second call to deleteFiles after that should still run normally.